The live viewer screen leaks resources over time. Each time the room view is set up, a new video player is created and the old one is never released. The player is also still alive after the view is torn down. On top of that, the activity-scoped stream observers are registered again on every resume, so duplicate callbacks pile up. The result is growing memory use, for example repeated "stream ended" handling. Each player and each observer should exist only once per lifecycle.

Today `setUpRoomView` assigns a fresh `SimpleExoPlayer` to `exoPlayer` on every call and never releases the previous instance. The teardown path that calls `closeSockets()` does nothing with the player either, so it outlives the fragment's view. I'll release any existing player right before building a new one. In teardown I'll release it and set `exoPlayer` to null, which makes a second release or a later rebuild harmless.

The observer problem sits in `socketObserver`. The comment there already admits that `initRooms` runs on every resume. The `socket.liveStreamObserver` observers are bound to `requireActivity()`, so they are never removed when the fragment view goes away, and each resume adds another copy. I could switch them to `viewLifecycleOwner`. But the comment makes clear they are meant to follow the activity, probably for PiP. So I'll add a fragment-level boolean guard after the `SocketViewUtils.socketObservers` call: that call is left to run every time, and only the activity-bound block is skipped on repeat calls.

One edge case still needs checking. If the fragment instance is recreated, the flag resets but the activity observers from the old instance remain. Tests should confirm that a single "ended" dialog appears after several resumes, and that the player is released on teardown and when it is rebuilt.